The two tests in BaiduUploadUtilsTest each open with the same four lines of preparation. Each builds a fresh UploadStand, writes the session id "s1" and the bucket "xwpx-bos" into the "spUtils" shared preferences, and makes a 70 KB "homework.pdf" in the temporary folder. Because this setup is copied, any change to the fixture has to be made twice, and the copies can drift apart. Each test body should open with what it actually exercises, while the fixture stays identical for every test.

Right now uploadPutsTheFileToTheBucketInSettingsAndAnswersAPresignedUrl and aSecondUploadDoesNotWaitForTheFirstAndAnUnreachableStoreFails each assign the stand field themselves. Each commits the same two preferences and declares its own local File from UploadStand.file(tmp.getRoot(), "homework.pdf", 70 * 1024). The class already has an @After tearDown that works on the stand field, so the field is the shared piece of state and only its setup is copied.

I want to move that preparation into a @Before method. It creates the stand, commits the preferences and assigns a new File field that the test bodies use in place of their local variables. A helper method that each test calls would also remove the copying, but the class already pairs field state with an @After. A @Before is the matching half, and it means a future test cannot forget the setup. The file name is the same in both tests, so keeping it as a field changes nothing.

One edge case is ordering. JUnit applies the TemporaryFolder @Rule around the @Before methods, so tmp.getRoot() is ready when setUp runs. Apart from the setup, the test bodies stay as they are. They only read file and stand, so removing the local declaration leaves the field to resolve the name. I need to import org.junit.Before. The assertions stay as they are: the bucket named in settings receives the upload, the answer is a presigned URL, and a second upload proceeds without waiting for the first.